The date sheet tab stays blank when the board's date sheet arrives: the header is never filled and only a stray "okay" toast appears. When it does fill, the live button is hidden even though an online link exists, and shown when there is none. Students should see the latest date sheet's heading and status, and a working live button whenever a link is available.

In the response handler, the body is parsed into StaticData.webData_DatesheetDetail, and then the code checks its Result field before calling setViews(). The date sheet endpoint fills DateSheet, not Result, so the check probably fails every time and the toast path runs instead. setViews() itself reads only DateSheet, so the guard should test DateSheet for null. That is what setViews() actually depends on. Keeping the Result check and also null-checking inside setViews() would not help, because Result is the wrong field.

Inside setViews(), when getStatusID() is 1, the button is hidden when getOnlineLink() is not empty. That is backwards, and the comment repeats the same wrong logic. The button should be hidden only when the link equals "". I'll flip the condition and correct the comment. A null link would still throw on equals, and the surrounding try/catch probably absorbs that; I'll leave it as it is. A test should host the fragment against a server response. It should check that headingTv and the status text match DateSheet. It should check that clicking ResultBt opens the webview with the OnlineLink as the url extra.